The scene loader no longer builds. The script player, canvas, expression evaluator and the shared game-data class have had their members renamed, so every call this loader makes into them points at a name that is gone. The wait countdown, the trigger flag, the per-tick update, the header array, the table selector and the level, NPC and hero setup calls are all affected. The loader needs to work against the current names, with scene and global object handling, the start-object check and the wait and dialog gating all behaving exactly as before.

Right now the loader drives two sets of script objects: scene objects and global objects. In tick(), it first spends a shared countdown on ScriptPlayer, then looks for an object whose trigger flag is set. It updates only that object, or every object when none is triggered. updateObjects() spends the same countdown and then updates every listed passive object, but it skips entirely while the canvas is in a nonzero sub-state. During loading it fills each object's argument array, builds its script, reads its kind from the first argument, tags it as scene or global, and hands triggers and links to the shared game-data class. Every one of those references now names a member that has been renamed elsewhere.

I can work out the mapping from the surrounding code. ScheduledAction now resets ScriptPlayer.timer and GameCanvas.dialogMode, so waitTicks becomes timer and subState becomes dialogMode. ScriptPlayer.update() is the method that checks this.triggered and runs the root block, so conditionMet becomes triggered and the per-tick step becomes update. ScriptPlayer's strings(), ints() and arrays() switch on tableIndex, using 0 for the scene tables and 1 for the global ones, so the old mode field is tableIndex. That lines up with the 0 and 1 this loader already assigns. Reading a short operand goes through intArg. Building the script goes through load(short[][]). The argument array is now header, and it is applied by applyHeader. The quiet passive update becomes updateBattle, and the start-object completion check becomes step(), which has to return a boolean for startDone to keep its meaning. On the data side, Unit is now DatabaseReaders. The trigger table load becomes mapView.loadConfig, scene links go to loadNpcs, global triggers go to initLevel, and the resolved key and value pairs go to initHeroes. Finally, ScriptExpr.getSectionName is now getOperandString.

I am keeping this to a straight rename and changing no control flow. ScriptPlayer already reads SceneLoader.sceneStrings, globalStrings and the matching int and script tables, so the field names this loader exposes have to stay as they are. Renaming anything here would break the other side. I could also add forwarding aliases under the old names, but that would leave two vocabularies for the same fields, and nothing else still uses the old ones.

Order matters in two places. tableIndex has to be set before applyHeader runs, because header operands resolve through strings() and ints(), and those depend on tableIndex. The object-kind switch calls intArg(header[0]) while the objects are still being read, before tableIndex is assigned. I need to check what tableIndex defaults to at that point, and whether a global object's kind operand resolves against the right table. I also have to keep both waits consuming the same timer, so that tick() and updateObjects() can each spend a tick of it, as they do now.

Some comments refer to the old names. The updateObjects doc names the canvas field, so I will update it to dialogMode. A few other comments still say waitTicks, mode and args[0]. They describe the behaviour correctly but use the old vocabulary, so I may want to tidy them as well.

A test should pin down several things. tick() and updateObjects() each decrement ScriptPlayer.timer and return early while it is positive. updateObjects() does nothing while GameCanvas.dialogMode is nonzero. When one active object is triggered, only that object gets update(), and when none is triggered, all of them do. startDone returns true when there is no start object, and otherwise returns that object's step() result. Scene objects end up with tableIndex 0 and global objects with tableIndex 1, so their operands resolve against the matching tables.